The player API has two names for setting the corner radius and two names for starting playback. The VideoPlayer interface declares setRadius2 and play. VideoPlayerManager and PlayerProxy implement those as thin wrappers over their own setRadius3 and playVideo. Callers such as the fragments and PlayerEngineView have to use the odd setRadius2 name, and it is unclear which method is the real one. We want one clean name for each operation, setRadius and play, declared on the interface and used everywhere. Subclasses should override the real behaviour directly rather than a wrapper.

Right now VideoPlayerManager keeps the real logic in setRadius3 and playVideo, and both return MediaPlayer2. setRadius3 stores the radius in dp and applies the pixel value to each preloaded view and to the current view. The interface methods setRadius2 and play only delegate to those two and return VideoPlayer. Inside the manager, the retry path in the error handler and the replay path that resets retryNum to 0 both call playVideo directly. PlayerProxy overrides setRadius3 and playVideo, and it also repeats the two delegating wrappers.

The duplication probably exists because the concrete methods wanted a MediaPlayer2 return type while the interface returns VideoPlayer. Java allows covariant return types, so one override named setRadius, returning MediaPlayer2, can satisfy VideoPlayer's setRadius directly. The same holds for play. I'll rename the interface method setRadius2 to setRadius. Then I'll rename setRadius3 to setRadius and playVideo to play in the manager, mark both @Override, and drop the wrappers. I prefer this to keeping the wrappers under new names, because the wrappers are the source of the confusion. Leaving an extra alias invites callers to pick the wrong one.

Everything that used the old names has to follow. Inside the manager, the retry and replay calls become play, and the comment on resume() should name play instead of playVideo. PlayerProxy's overrides become setRadius and play, and its sync step calls inner.setRadius. PlayerEngineView implements setRadius, forwards it to player.setRadius, and replays the cached radius through it; its getter doc comment needs the new name too. JGLittleVideoFragment calls playerEngine.setRadius(0). Any other caller of setRadius2, setRadius3 or playVideo still needs a search, since a missed one will fail to compile.

There is one edge case to watch. PlayerProxy's play and setRadius must now be reached through VideoPlayer references. Before, interface calls went through the wrapper to the overridden playVideo, so dispatch still landed in the proxy. With a single method, normal virtual dispatch gives the same result. A test should pin this down: calling play and setRadius through a VideoPlayer reference reaches the manager logic, and for a PlayerProxy, setRadius only records settings.radius. It should also check that the retry path still re-enters play once when retryNum is below 1.